While a reel reply is still uploading, its preview in the thread should look faded, with a dark tint and a light blur, so users can tell it is not yet sent. Today the preview is tinted and blurred but stays fully opaque, so pending reels look almost like delivered ones. The pending preview needs to be at about 40% opacity. The reel row's helper dependencies should also use the same clearer names as the text and status-reply rows. That includes the right-to-left layout flag and the badge image URL helper.

In the pending branch of the reel row's bind step, `ReelMessageContainerItemDefinition` takes `viewHolder.previewImageView` and does four things. It calls `setAlpha(102.0f)`, applies the `black_30_transparent` colour filter in `ColorFilterMode.DIM`, sets a mini-preview blur radius of 6, and makes the overlay stub visible. The tint, blur and overlay behave as intended. The alpha call does not. The view alpha setter expects a fraction from 0 to 1, and 102 is probably the 0–255 byte form of roughly 40%. Anything above 1 is drawn as fully opaque, so the fade that should mark the reel as unsent never shows.

The fix is to pass the fraction directly, 0.4f. I could convert at the call site by dividing 102 by 255. That keeps a magic byte value next to an API that never takes bytes, though, and invites the same mistake again. Routing the alpha through the colour filter is another option, but it would mix two separate effects that are already set one after the other. A plain fractional literal is the clearest choice.

The rest of the work is naming, and it is shared with the sibling definitions. The field named `imageLoader` is typed `MediaImageLoader`, but what gets handed to view holders and used for `setUrl` is really a broader message context, so its type becomes `MessageContext`. The action listener's type becomes `MessageActions`. The boolean passed to `ReelMessageContainerViewHolder` comes from `ContextFlags.isEnabled(context)`, which says nothing about what it means. It becomes `DeviceUtils.isRtl(context)`, probably the same check under a name that says it is the right-to-left layout flag. The badge URL is built from `model.badgeText`, and its builder moves from `UrlBuilder.build` to `ImageUrlHelper.createImageUrl`. I keep the field names `imageLoader` and `actionHandler` so the view holders and listeners that read them do not churn in the same step.

These renames cannot stay local. `StatusReplyMessageItemDefinition` and `TextMessageContainerItemDefinition` take the same dependencies and pass the same flag, so they move together. In the text definition, the bridge interface it implements also becomes `ReplyMessageDecoration`. The thread screen that builds all these item definitions has to construct and pass `MessageContext` instances instead. The view holder constructors, `ReelActionListener`, and anything else typed against the old names still need a look, so the whole adapter package compiles against one vocabulary.

For edge cases, holders are recycled, and the bind comment says every step sets both the shown and hidden states. I need to confirm that the non-pending path restores the preview's alpha to 1. Otherwise a row that was pending once would stay faded after rebinding to a delivered reel. That may have gone unnoticed while the pending alpha was effectively a no-op. The badge path is untouched apart from the URL helper. It still builds the URL from `badgeText`, the same field the text badge shows, and it still hides `badgeImageStub` with visibility 8 in the else case.

A test should bind a pending reel model and assert that the preview view's alpha is 0.4, not something at or above 1. It should then bind a delivered model into the same holder and check that alpha, colour filter and overlay visibility are all reset. A second check should confirm that the holder receives the right-to-left flag from the context, for example by binding under an RTL configuration. The badge image should still get a URL derived from `badgeText`.